Some local names in the taxonomy update code are hard to read. In createTaxonomy, the parameter that holds the names dump is called newFile, although it sits beside nodesFile and the Javadoc describes it as "names". In getGeneticCode, the local that holds the looked-up code is called getCode, which reads like a method name. Please give these names that say what they hold, so the names/nodes pairing and the lookup are clear at a glance. Behaviour, output and exceptions must stay exactly as they are. Similar naming tidy-ups are going on elsewhere in the codebase.

createTaxonomy takes two files. The first is opened as the main reader and parsed line by line while the taxonomy file is rewritten. Its existence is checked first, and if it is missing an IllegalArgumentException with "Incorrect path: " plus its absolute path is thrown. The second file feeds genReader for genetic-code lookups. The Javadoc already calls the first file "names" and the second "genetic codes", but the parameter name newFile says nothing about that and doesn't mirror nodesFile. I'll rename it to namesFile and update every use: the exists() check, the FileReader, the exception message, and the @param tag. I'll keep it a pure rename. Swapping argument order or adding a type is out of scope.

In getGeneticCode, the local getCode gets assigned from column 6 of a nodes.dmp row. That value is cached in lastGenCode as a KeyValuePair and then returned. A verb-like name for a value is misleading, so geneticCode is a better fit. The forward-only scan of genReader, which is never rewound, stays untouched. So does the caching. These are private members and local names, so callers should be unaffected. I'll still compile the project to confirm nothing else refers to them, which is probably the case.

The edge cases here are about not changing anything by accident. The exception text must still print the same file's path, and the cached pair must keep the same key and value. No new test is really needed for a rename. Any existing tests that build a taxonomy from a sample names.dmp and nodes.dmp should still pass and produce identical taxonomy output. That includes the missing-names-file case, which should throw the same exception and message.